Several device-detail screens import different list-item composables under the same alias, OneUiListItem. This hides which component each row really uses and makes the screens confusing to read and search. Each call site should name the real component it renders, with no change in behavior.

In DeviceSecuritySettingCard, OneUiListItemStrings is imported under the alias OneUiListItem, and the change-PIN row calls it by that alias. Other files give the same alias to different types: OneUiListItemCore, OneUiActionListItem and OneUiListItemWithSubtitle. So a call to OneUiListItem could be any of four components, depending on the imports of the file you happen to be in. A search for OneUiListItem finds call sites that have nothing to do with each other. Searching for the real name misses every aliased use.

I am dropping the alias here and calling OneUiListItemStrings directly. I am doing the same in the sibling cards that use the alias. Renaming the components themselves would touch the library, while removing the aliases only touches the call sites. The arguments stay exactly the same: the title from stringResource and the onClick that posts OnDeviceActionSettingClick with the LockPasswordSetting action. The remaining OneUiSwitchListItem alias is a separate matter and probably deserves a look later. The project should still compile, and the rendered rows and click intents should not change.